Several UI test classes each carry their own private copy of the same helpers. One walks the view tree to find a visible text view with a given text, and one taps a row of the address picker. The copies have drifted apart in name and shape. These helpers should be shared once, so the tests stay consistent and are easier to maintain.

Right now FriendsTest has a private static shown(View, String). It returns the first visible TextView under a view whose text matches, or null. It skips any view that is null or not VISIBLE, and it recurses into ViewGroup children. HomeTest has an almost identical private shows that returns a boolean instead. JobsTest's tapAddress repeats ScheduleCustomerTest's clickRow line for line. I will lift shown into AppTestBase as a protected static method, because every test class already extends that base. That means the base class needs the ViewGroup import.

I am keeping the View-returning form rather than the boolean one, since it serves both uses. HomeTest's waitFor conditions become shown(...) != null, so they behave the same. For the address rows, a base-class move is not needed. I can drop private from clickRow in ScheduleCustomerTest and call it from JobsTest. FriendsTest's row helper is separate, and I am leaving it alone. These are test-only refactors, so the existing tests passing unchanged is the check that matters.